A feed with no resource, such as a page or comment that is about no file, counts as unsupported. The app then refuses to open or show it. A feed about no file should be treated as showable, and resources with an unknown or empty content type should still be rejected.

Today `isSupported` maps a null `Document3` to a null type, and `TextUtils.isEmpty` then returns true, so the method returns false. So "no resource at all" gets the same answer as "a resource of unknown type". That is wrong for feeds that carry annotations or comments without a file. Those feeds should open, probably as the description view that the image page now falls back to. I'll return true early when the resource is null. A resource whose content type is empty stays unsupported. The rest of the type checks are unchanged.

The Javadoc also needs fixing. A stray comment describing `isSupported` sits above `isValid`, so I'll move it onto `isSupported` and mention the no-file case. Callers that treated false as "nothing to show" still need a look. A test should pin down three cases: null gives true, an empty content type gives false, and a PDF gives true.